The message API interface declares its endpoints as returning an unclear type, `ia`, imported from `j`. The other service interfaces are being moved to RxJava's `rx.Observable`. Callers need the message list, module status and read-by-type calls to return standard Observables, so they can be subscribed and composed the same way as every other API call.

`MessageApi` has three Retrofit methods: `getMessageContent`, `getMessageModule` and `readMsgByType`. Each takes a `HashMap` body and currently returns `ia<...>`, imported from `j.ia`. That name says nothing about what the type is. It does not match what the sibling interfaces such as `CarViolationApi`, `CarsharePaymentApi` and `CarShareApi` now declare, which is `rx.Observable`. Leaving this one interface on `ia` would split the codebase. Call sites would need different handling, and the Retrofit call adapter has to produce a single consistent return type. So I replace the import and change each return type to `Observable`. The generic payloads, URLs and annotations stay exactly as they are.

The narrower option, a wrapper or adapter kept only for this interface, makes no sense when the whole API layer is being unified. Other places still need a look: any caller that used methods specific to `ia`, and the Retrofit builder, which probably has to register the RxJava adapter. A test should confirm that each method returns a subscribable `Observable` that emits the parsed bean.